In the FM/AM screen activity, every place that snaps a tuned channel down to the configured step keeps the leftover of the modulo in a local variable called `ios`, or `iosAM` in one branch. The name is unclear and says nothing about what the value is, so anyone reading the snapping logic has to work it out from the arithmetic. These variables should be renamed to say plainly that they hold the remainder after dividing by the step. The behaviour must not change: the same channel values are displayed and sent to the device.

The channel snapping appears in four spots. There is the FM display update that writes `tv_channel` and `itv_channel`. There is the FM write path that formats `channel_bar.getChannel()` with `Locale.US`. There is the AM write path that uses `channel_bar_am` and guards `mAmTep > 0`. There is a combined path that picks AM when `bytes1[4] > 3` and FM otherwise. Each one computes `channel % step`, stores it in `ios`, and subtracts it when it is non-zero. The arithmetic is sound, but the variable name is opaque, and the surrounding comments already talk about snapping down to the step. A name that states the quantity is enough to make the intent obvious.

I considered pulling the pattern into a shared helper, since it repeats five times. That would change structure beyond the naming problem, and the AM variants carry a divide-by-zero guard that the FM variants lack. A helper would force me to decide whether FM should also be guarded, and that is a behavioural question I don't want mixed into a rename. So I rename in place and keep each expression exactly as it is, the `mAmTep > 0 ? … : 0` guard included.

In the combined method, `iosAM` and `ios` sit in separate if/else blocks, so both can become `remainder` without a name clash. I still need to confirm that no outer variable called `remainder` exists in any of the four enclosing scopes, because Java rejects a local that shadows another local. These names are method-local, so nothing elsewhere depends on them. Since behaviour is unchanged, a test should pin down the snapping results on both sides. For FM, the commented example with step 10 should still turn 98.37 into 9830 and display "98.30". For AM, a value that is not a multiple of `mAmTep` should round down, and a zero step should leave the channel alone.